The store carousel, like the rest of the game, no longer builds against the libGDX release and the Universal Tween Engine the project is moving to. It relies on our old in-house action library, the integer-coordinate gesture listener, the wrapped-text font call with HAlignment, and an old ScissorStack package. It also still refers to the old store item classes instead of the Shop item types. The carousel should compile on the new stack and behave exactly as before: same slide animation, same swipe gating, same centred wrapped text and same layout for each item kind.

The controller implements GestureListener with int coordinates and overrides each callback: touchDown, tap, longPress, fling and pan. For an arrow tap or a fling it builds an ActionManager sequence holding one ActionBuilder.to on items[0]'s sprite, 0.3 s long, toward newItemX. When that finishes, an ActionCallback.onComplete sets canSwipe back to true. Text is drawn with drawWrapped and HAlignment.CENTER. The render branches test instanceof against UpgradableItem, StatsItem and LevelItem, and read getTitle and getDetailText.

None of these exist on the new stack. libGDX gesture callbacks now take floats, and touchDown, tap and fling take an extra button argument. drawWrapped is gone; its replacement is draw(batch, text, x, y, width, Align.center, true). ScissorStack now lives in scene2d.utils. The action classes are being replaced by the tween engine across the project, because GameScreen is switching to TweenManager too. The carousel has to follow or it won't compile.

For gestures I'll extend GestureDetector.GestureAdapter rather than keep implementing GestureListener. The adapter supplies defaults for callbacks the controller never used (pinch, zoom, panStop), so I only carry over the overrides the class already has, with their new signatures. Keeping @Override on them lets the compiler catch any signature I get wrong. The tap path still unprojects x and y through the camera into touchPoint, and the float arguments feed set() without trouble.

For the slide I'll use Timeline.createSequence() pushing Tween.to(sprite, 1, 0.3f).target(newItemX, 0).setCallback(onSlideComplete), started on the TweenManager. That keeps the one-step-sequence shape and the 0.3 s duration. The onSlideComplete field becomes a TweenCallback, whose single method is onEvent(type, source). As far as I know, a callback set this way fires on completion by default, which is where canSwipe must become true again; I'll confirm that. If it fired on start instead, swipes would unlock mid-slide. Tween type 1 only works if a tween accessor is registered for the sprite class and treats type 1 as x/y position. That registration probably lives elsewhere and needs a look. Without it the tween won't move the sprite, and depending on how the engine reacts, swiping may never unlock.

The item types move to Shop.Purchasable, with the branches on Shop.PowerUp, Shop.Background and Shop.Weapon. Title becomes getName and detail text becomes getQuote. I'll keep the existing quirks as they are. Layout is still picked from items[index], not items[x]. The level-3 "Fully Upgraded" cutoff stays, and so do the 40 px segment offset and the 50/130 offsets of the detail text. This is a port, not a behaviour change. One thing to check is that the Shop types actually provide getLevel, getSprite and getDescription, and that each maps onto the right old branch: PowerUp for upgradable, Background for stats, Weapon for level.

The same migration runs through StatsScreen, GameScreen and AchievementListScreen: Align, the gesture adapter, GL20 and the tween manager. The constructor's tweenListener argument becomes a TweenManager, so whoever builds the carousel must pass one and keep updating it. A test should confirm that a fling or arrow tap moves items[0] by one item width over 0.3 s. It should also check that input is ignored until the slide completes and accepted afterwards, and that the centred wrapped text still lands where it did. Each Shop subtype should pick its expected layout, with levels below 3 showing the description and level 3 and up showing "Fully Upgraded".